The pay SDK's mutable screen-state holder lives under a Google Play billing internal package and has an opaque one-letter name. Every view model and the callback holder depend on that name. It should sit with the pay view models under a descriptive name, so readers can tell what it is.

The class `i` in the splitinstall package is a merged callback holder. One of its modes is a read-only view of a state object: `f_2` casts `target` to the screen-state class and reads its current value, and `value` forwards to `f_2`. That class currently sits in com.google.android.gms.internal.play_billing as `w0`, so the import, the KDoc link and the cast all point at a name that hides what it does. The class itself is a mutable screen state that holds a value and notifies listeners.

I'm moving it to ru.rustore.sdk.pay.internal.presentation.viewmodel as `MutableScreenState`, keeping its members (`f_2`, `value`, `d`) unchanged. That makes this a pure rename, not a change in behaviour. A typealias at the old location would leave the confusing package in place, so I'd rather update every user: here the import, the doc and the cast, plus the view models and PaySheetStore. Other references, for example the one the KDoc attributes to SuccessReceiptViewModel, still need a look. A compile check, plus a test that `i(16, state).value` reflects a value set through `d`, should pin this down.